The wallet screen's body cannot be used like an ordinary composable. It is a private class that hand-implements a three-argument function type, taking a raw `Composer` and an integer alongside the padding. Nothing outside the file can reuse it, and every call has to fake compiler plumbing. The body should be a public piece of UI that callers invoke with just the scaffold padding. The three BNDQR buttons (register, sign in, open wallet) must keep their labels and colours and still open the same links. The info card must still render the same "What's changing?" content.

Right now `WalletScreenContent` is a private class that implements `ComposableFunction3<PaddingValues, Composer, Int, ComposeUnit>`. Its `invoke` is an override that takes the padding plus a `Composer` and an `Int` it never really uses. That is unclear and brittle: a composable should not take the composer as a visible parameter. Because the class is private, the screen that owns the scaffold can only reach it through this odd function type. I'll make the class public and give it a plain `@Composable operator fun invoke(paddingValues: PaddingValues)`. The `Composer` import then goes away, and callers write `WalletScreenContent(style, uriHandler)(padding)`. The existing call sites still need a look to make sure they pass only the padding.

The card's inner content now comes from a `WalletInfoCardContent` class whose `invoke` takes a `ColumnScope`. So inside the `Card` lambda I construct it with `walletStyle` and pass `this`, the card's column scope, rather than calling a plain function. The three action buttons currently each take a trailing lambda that calls `uriHandler.openUri` with one of the `AppConstants.BNDQR_*_URL` values. I'm moving them to `BndqrButton`, passing label, background and foreground colours, plus a `UriNavigationAction(uriHandler, index)` with 0, 1 and 2. This keeps the click handling as one reusable action instead of three inline closures. The labels and colour pairs stay exactly as they are: navyDark with green1, cardSurface with navyDark, green3 with textDark.

The risk is in those indices. 0 must open the register URL, 1 the sign-in URL and 2 the open-wallet URL, matching the order of the old lambdas. A test should tap each button with a fake `UriHandler` and assert which URL it receives. It should also check that the info card's heading and bullet rows still appear inside the card.